The Task2 class refers to its continuation callbacks through the opaque type bolts.a_2, in the continuation list, in continueWith's parameter and in runContinuations' loop. That name says nothing about what the type is. Readers should see the real continuation type here, matching how related classes are being cleaned up, without any change in behaviour.

Task2 keeps a list of pending callbacks typed as bolts.a_2<TResult, Void>. continueWith takes a bolts.a_2<TResult, TContinuationResult>, and runContinuations loops over the list calling continuation.a(this) under the lock. The type is plainly the Bolts continuation interface, and CompletionRunnable is moving to bolts.Continuation at the same time. I am renaming all three references in Task2 to bolts.Continuation so the two classes agree and the signatures read clearly.

This is a type rename only. I leave the call continuation.a(this) untouched, so the interface probably still exposes its method as a. That needs checking against the real bolts.Continuation before this compiles. The type parameters stay the same, so the generics and the Void-typed list keep their meaning. Callers that build continuations as bolts.a_2 need a look too. Since behaviour doesn't change, I want existing tests to cover both cases: queuing while the task is pending, and running at once when it is already done. A successful build is the main check.